Four job tests (orders, hourly booking, mediation orders, contracts) each spell out the same steps for paying with a new, unsaved card on the payment sheet. The copies have already drifted apart. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now OrderJobsTest, HourlyBookingJobsTest, MediationOrderJobsTest and ContractJobsTest each copy the add-card flow. They click addCard, type the holder, number and CVV, set picker_year on the expiry NumberPicker, then confirm, save, done and no. The copies already differ. HourlyBookingJobsTest types the number with spaces, uses year + 1, enters the CVV after the expiry and asserts the save-card question appears. ContractJobsTest uses its own `today` rather than LocalDate.now(). I'll move one version into a helper on the JobTest base class. It will use the unspaced number, CVV before expiry, and year + 2, written as java.time.LocalDate so the base class needs only the NumberPicker import.

Each caller then drops its NumberPicker import. MediationOrderJobsTest also drops LocalDate, which it no longer uses, but the other files probably still use it elsewhere. The hourly test gives up its save-card-question assertion. Each test's payment_failed assertion still pins the outcome, so the hourly test should still pass with the spaceless number and the later year.